When a guest signer opens the witness details sheet over the document editor and picks a country for the first witness's phone number, the country code field for that witness does not fill in. Picking a country should put that country's dial code into the witness's country code field and close the country picker, just as it does elsewhere in the app. Without this, guest signers cannot reliably enter a witness's phone number. The flow should work for guest signers, and a test should cover it so it does not break again.

The witness sheet, ZSSDKWitnessDetailsEntryBySignerBottomSheetFragment, hooks into the country picker through an attach listener on its child fragment manager. That listener registers setItemClickListener and then writes the code for the witness number held in the picker's WITNESS_ORDER argument. I suspect the picker reports a witness selection through a different callback, setWitnessCountryCodeSelectListener. If so, the plain item listener never fires and the field stays empty. The fix is to register the witness callback instead and ignore its second value. I keep routing through the picker's own arguments because that value survives recreation, and storing the order in the parent would not.

The path has other weak spots for a guest. The sheet builds its ZSSDKAddRecipientViewModel with a bare ViewModelProvider, so the view model never learns it is serving a guest. I want to pass ZSSDKAddRecipientViewModelFactory with the application and editorViewModel.isGuest(). That means the editor view model has to be ready before the lazy view model is built, and I should check that this order holds. The country picker parses its bundled country list through GsonUtil.getGson(). I am not sure that helper is usable in a guest session. The picker only needs plain parsing of an asset, so a plain Gson() is enough and removes that doubt.

The test should run the real path. It launches ZSSDKEditorActivity with a request_id and is_guest set to true, and it calls getReceivedDocViewModel first because the sheet reads the witnesses from it. Then it shows the sheet, taps witness1_country_code and finds the picker by its TAG in the sheet's child fragment manager. The RecyclerView needs a manual measure and layout so that rows exist. The test taps a row's country_code_container and checks that the field's text equals that row's country_dial_code and that the picker is no longer added.